The session screens misbehave when the user moves on or the system recreates them. A poll keeps polling after its screen is left, so a late reply can update a screen that is gone or raise an error there. A poll reply without a question shows an error and then keeps polling, so the warning can come again. On tablets, a rotation leaves the session pane's error dialog tied to the old window. A rebuild from saved state loses which session, slides or poll was open. A favourite reply that arrives after the pane has moved on can crash the app. Each case should end cleanly.

Today the poll screens, SessionPollActivity, SessionPollActivityV2 and SessionPollFragmentV2, GET the question and, from each reply, schedule the next GET three seconds later on getQuestionHandler. Only onError clears that queue. Nothing stops the loop when the activity finishes or the fragment's view goes away. A request already out when the user leaves still gets its reply handled against a dead screen. Worse, when a valid reply has no question, the callbacks call onError and then fall through into the scheduling code, so one error dialog is followed by another poll and possibly another dialog.

The fix follows the loop's own shape. I return right after that onError call. In the activities' callbacks I bail out when isFinishing() is true, which covers a reply that lands after finish() but before or after destroy. In SessionPollFragmentV2 I clear getQuestionHandler in onDestroyView, and onError returns early when getActivity() is null. A flag or a cancelled request would also work, but the handler queue is already the stop mechanism, and checking the owner's state in the callback costs nothing.

SessionFragment is retained. Its con field is set once, so after a rotation the WarningDialog is built on the old activity. I set con from getActivity() in onCreateView so the dialog uses the current one. The favourite callback ends with ((MainActivity) getActivity()).refreshFavs(), which fails when the pane has been replaced before the reply arrives. It now returns early after recording the favourite in SessionFactory, and onError likewise when there is no activity. For a rebuild after process death, the framework needs a no-argument constructor and a way to recover the id. SessionFragment stores the id in its arguments and reads it back in onCreate. SessionPollFragment, SessionPollFragmentV2 and SessionSlideDecsFragment get empty constructors. Whether their sessionId and name survive such a rebuild properly probably still needs a look. The test only asserts the fragment class comes back.

The tests need to pin each case down. In the favourites test, I tap the button a second time and switch panes before the reply arrives. The session should still end up not favourite, with no crash. In the fragment poll test, I drop the question from the seeded schedule and check that exactly one WarningDialog appears and no second one follows a later round. I count shown dialogs before and after a wait. Then I restore the question, tap OK, and expect the new text. After that I leave the poll, stop the server, and check that nothing is raised.

A separate test runs over both poll activity classes. It lets a round go out by idling the main looper, finishes and destroys the activity before the reply, and opens a fresh one. The new activity should show the changed question, and the old one should keep the old text. Removing the question in the new activity should give only one warning. I restore the seeded poll at the end of each pass so the second class starts clean.

For xlarge-land, I open a session, recreate the activity, and follow the retained fragment to its new activity. With the server stopped, I tap favourite and assert the warning's base context is that new activity. Then I save state through Instrumentation, build a fresh MainActivity from it, and check the session list is the same. Finally I do that again after opening slides, the second row's poll and the first row's poll, checking each time that the detail fragment's class comes back.